The update gate compares the installed app version against the backend's "force" and "latest" versions as plain strings, so two-digit parts compare wrong. An app at 1.10.0 counts as older than 1.9.0: it gets a forced-update dialog it should not see, or gets asked to update to an older build. A newer required version can likewise be missed. Version strings should compare part by part with numeric parts ordered as numbers, so 1.10.0 counts as newer than 1.9.0. The force and latest checks must both follow this, because a wrong answer blocks players at init.

Right now every version check in MeritTapImp calls appVersionName.compareTo on the "ver" string. There are three spots: the "force" check, the "latest" check inside the dialog path, and the standalone "latest" check. String.compareTo is lexicographic, so "1.10.0" sorts below "1.9.0". A comment already in the code says this outright. The surrounding logic only looks at whether the result is below 0, so that is the only contract a replacement has to keep.

I'll add a small private static helper, compareVersion, and call it at all three sites. It splits both strings on dots and walks up to the longer length, treating a missing part as "0", so "1.10" and "1.10.0" are equal. When both parts are all digits it compares them with Long.parseLong and Long.compare. Long leaves room for long build numbers, and any run of digits still parses when it fits in a long. When either part is not purely numeric, such as "0-beta", it falls back to String.compareTo for that part. That ordering is rough, but it is deterministic and throws on odd input only when an all-digit part is too large for a long. I prefer this over pulling in a library or only patching the comment, because the check is tiny and it stays inside the existing try blocks. The stale comment at the force check also needs updating so it describes the numeric comparison.

A test should start the app at versionName 1.10.0. A force version of 1.11.0 must still show the forced-update dialog. A force version of 1.9.0 with a latest version of 1.10.0 must show no update prompt and let init go on. That pins down both the numeric ordering and equal versions giving 0.